The test suites copy the same boilerplate in several places. Making the media player fail during prepare is written out by hand in each "a voice that fails to play says so" test. MyListsTest also repeats the steps to open my help tasks and tap the first row's voice: once in the failed-download test and once in its play helper. The tests that reach into the app's XMPP connection repeat the same reflection code too. When a step changes, every copy has to be edited, and it is easy to miss one. I want each of these steps written once and shared, with the tests still checking the same behaviour.

In MyListsTest, aVoiceThatFailsToPlaySaysSo sets up ShadowMediaPlayer by hand. It gives a MediaInfoProvider of 3000 with -1, catches the created shadow through a create listener into a one-element array, calls playTheVoice, and then invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. HelpTransListActivityTest contains the same five lines, and HelpTransActivityTest the same with voiceTask and tap in place of playTheVoice. Separately, aFailedVoiceDownloadClosesItsDialog repeats almost all of playTheVoice. It opens MyTranslationActivity, taps rv_help_trans, idles, finds the fragment's recycler view, waits for one item, and clicks the row's rv_voice. It stops short of the final click on the dialog's rv_voice. The activity reference it keeps is needed afterwards for getString.

For the player, I'm adding a static helper on V2Support that takes a Runnable for the play step. The ordering matters: the provider and create listener must be installed before the voice starts, and the error must be fired after. Passing the play action in keeps that order inside the helper instead of spreading it across three call sites. A pair of before and after methods would let callers get the order wrong.

The catch with a Runnable is in HelpTransActivityTest. The activity returned by voiceTask is no longer held by the test, so the string comes from RuntimeEnvironment.getApplication() there. That means a new import. MyListsTest already reads play_fail from the application, so it is unaffected. With the raw MediaPlayer constants gone from all three tests, their android.media.MediaPlayer imports drop. ShadowMediaPlayer stays imported where other code in the file may still use it; that needs a look per file. V2Support gains both imports.

In MyListsTest I'm splitting playTheVoice. A new openTheFirstVoice does everything up to the row click and returns the activity. playTheVoice calls it and then clicks rv_voice in ShadowDialog.getLatestDialog(). The failed-download test calls openTheFirstVoice and keeps its assertions on the dialog closing and the http_error toast. The same applies to the XMPP reflection on ImManager's mXMPPTCPConnection in TeIMActivityTest and IolManagerTest. It moves to ImTestSupport as appChats, returning the ChatManager. This lets both tests drop the Field and ImManager imports.

No behaviour under test changes. The checks are that each play_fail test still sees the toast after the error fires, and that the download test still sees its dialog close. If player[0] is ever null, play did not create a player. The helper would then throw a NullPointerException, which is an acceptable loud failure.